Loading a contact's photo in the call contacts list adapter uses hand-written stream cleanup: a null-initialised stream, a finally block, and a nested try that silently swallows close failures. The contact detail screen has the same pattern. It is noisy and easy to get wrong. I want it simplified so the stream is always closed, with the same placeholder-on-failure behaviour.

Right now, when `photoUri` is non-null, `getView` in the adapter declares `photoStream` as null. It opens it through `mContext.getContentResolver().openInputStream`, decodes it with `Drawable.createFromStream` into `holder.ivProfile`, and falls back to `R.drawable.ic_empty_user` on any exception. A finally block then null-checks the stream and closes it, ignoring `IOException`. That is a lot of ceremony for one stream, and this runs on every bind. I'll switch to try-with-resources. The stream is declared in the try header, the existing `catch(Exception e)` stays as the fallback, and the finally block goes away. `java.io.IOException` is then unused, so its import goes too.

There are a few edge cases. If `openInputStream` returns null, try-with-resources skips the close, just as the null check did. If decoding fails, the placeholder is still set. One real difference: an exception from `close()` now reaches the catch and sets the placeholder image, where it used to be ignored. The detail activity gets the same change. A test should check that a bad URI gives the placeholder and a good one gives a decoded drawable.